The recorded backend request type in the test suite exposes its query and form parameters only through a cryptic one-letter accessor, `p`. Tests across the suite should read parameters through a clearly named accessor, `param`, so the assertions explain themselves to anyone reading them.

In this money-flow test I loop over `server.requests()`, pick the request whose `action` parameter is "5", and then check its `province` and `city` values. Each of those reads goes through `BackendServer.Request.p(...)`, and the same one-letter call shows up in nearly every backend-driven test: avatar, login, feedback, recharge, match follow, share hall and more. The name says nothing about what it returns, so a reader has to open `BackendServer` to learn that it is a request parameter lookup.

I am renaming the accessor to `param` and updating every caller in the same pass rather than keeping `p` as a deprecated alias. Two names for one lookup would just invite new tests to keep using the short one. This is a pure rename. The loop, the "5" match and the expected "广东"/"深圳" values stay as they are. The accessor itself has to change in `BackendServer`, and I still need to search the whole test tree for any leftover `.p(` calls on a `Request`. The compiler will catch any I miss.